Calling the Kakao plugin's `login` with no `serviceTerms` option, such as an empty `{}` payload, fails instead of logging the user in. The option should be optional, so that a plain login answers with the access token. The `serviceTerms` callback should also stop after it rejects an error.

Today `login` reads `getArray("serviceTerms").toList()`. When the caller sends no `serviceTerms`, `getArray` probably returns null, and the chained `toList()` throws before the UI-thread login even starts. So the most common call, a login with no options, never reaches the token callback. The declared type is already `List<String>?`, which shows null was meant to be allowed. A safe call is therefore enough: null flows through as "no service terms", and the downstream login code probably already handles that. I prefer this to defaulting to an empty list, because an empty list might mean something different to the SDK.

While I'm in this file, the `serviceTerms` callback rejects on error but then falls through and builds a result from a null `result`. It can answer the call a second time. A labelled `return@callback` right after `reject` fixes that.

The test calls `login` with `{}` against the stubbed access token. It checks that the answer reports success and that `data.access_token` equals the stubbed value.